The login and forgot-password screens use confusing parameter names. The shared text field calls its label text `hilt`, and the login code passes the Android context around as `poster`. Neither name matches what the value is, which makes the code harder to read and easy to misuse. Rename them to names that describe their meaning, with no change in behavior.

`UserTextField` takes a `hilt: String` that only feeds the outlined field's floating label as `Text(hilt)`. The doc comment even has to explain that "hilt is shown as the floating label." Separately, `LoginScreen` grabs `LocalContext.current` into a value named `poster`. It uses that value for the success and failure toasts and forwards it through `LoginConstraintContent` into `LoginScreenLoginScreenClosure5x1x5`. Both names are unclear, and `hilt` is easy to confuse with the DI library. I'll rename the parameter to `label` and the context to `context`, which is the conventional Compose name.

Renaming `UserTextField`'s parameter breaks every caller that uses the named argument, so each call site must be updated too. Those are the phone and password fields in `LoginConstraintContent` and the phone, verification-code and new-password fields in the forget screen. I'll also update the doc comment. Inside `UserTextField`, the parameter `label` will sit beside the `label =` slot argument of the outlined field. That's fine in Kotlin because the named-argument key and the value expression resolve separately. The `context` rename runs through `LoginScreen`, the `LoginConstraintContent` signature and the closure call. No behavior changes, so the existing build and UI checks that labels and toasts still appear are enough.